The activation page still opens help links with the old browser launcher and checks the entered serial through an older license call, unlike the other activation and about screens. It should use the same link-opening and serial-validation path as those screens so behaviour stays consistent.

Today, when a hyperlink in ActivationPage is activated, it calls BrowserLauncher.openURL and shows a message dialog if anything throws. isSerialValid asks LicenseManager.checkSerialNumber with the serial and a false flag. ActivationPanel, AuthorizationPanel, AboutDialog and AboutDialog2 are all moving to BrowserLauncher2.openUrl, and ActivationPanel and AuthorizationPanel to LicenseManager.is. This page would be the odd one out, and it would keep the old entry points alive. So I switch the import and both calls and leave the surrounding structure, including the catch-all error dialog, as it is.

The old call passed false, which probably meant a quiet check with no UI. I need to confirm that LicenseManager.is takes only the serial and behaves the same way, with no prompts, because isSerialValid is likely called while the wizard is running. The serial still comes from serialPanel.getSerial(). A test should check that activating a link goes through the new launcher, that a launcher failure still brings up the dialog, and that isSerialValid gives the same answer as the sibling panels for the same input.